The "all services" screen's view model is written against helper types that the rest of the app does not use. It depends on helper types whose names are unclear and that do not match the libraries the rest of the app uses: a boolean-named consumer, a second disposable type, a second item binding, and a section view model that nobody else refers to. Its two layout references point at the wrong item layouts. The screen should compile against the standard RxJava callback and disposable types and the binding-collection-adapter item binding and diff list. Its sections should render with the intended category and sub-item layouts. Loading behaviour and section order must not change.

Today `ServiceAllViewModel` imports `Action`, `BooleanConsumer`, `Disposable2`, `DiffObservableList` and `ItemBinding2` from a package whose purpose is unclear, and it also imports `ServiceSectionViewModel` from there. Every request chain uses `BooleanConsumer<...>` both for `doOnSubscribe` and for the success and error callbacks of `subscribe`. That is odd. The `accept` methods return nothing, and `doOnSubscribe` and `subscribe` on an RxJava stream expect `io.reactivex.functions.Consumer`. The diff list is built with a `DiffObservableList.DiffCallback`. The bindings use `ItemBinding2.of(2, ...)` with `R.layout.item_servive_all` for service items and `R.layout.item_all_section` for sections.

The cause is that these names do not match the libraries the project actually builds against. The sibling view models, such as `ServiceDepartmentViewModel`, `CompanyViewModel` and `LegalPersonListViewModel`, are being moved the same way. They switch to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Doing this file consistently with them is the natural fix. Wrapping or adapting the unclear types would just leave a second vocabulary next to the real one. For the diff list I switch to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`. Its nested callback type is `Callback`, not `DiffCallback`. The `areItemsTheSame` and related overrides keep their bodies. The constructor call stays raw, as it is today.

The section model is a separate problem. `ServiceSectionViewModel` should be the category view model that the rest of the service screens use. I replace it with `ServiceCategoryViewModel` in the `sections` list, in the `sectionBinding` generic and at the four construction sites. Those sites are the live, onething, personal and Lawer groups, each created with `ServiceAllViewModel.this` and a `ServiceListBean`. I drop the import because I expect that class to sit in this view model's own package. That still needs a look. Its constructor also needs checking: it must accept exactly `(ServiceAllViewModel, ServiceListBean)`.

The layouts move to the names that match the new structure. The section binding uses `R.layout.item_service_all`, and the per-service item binding uses `R.layout.item_service_all_sub`. I need to confirm that both resources exist and bind a variable with id 2, since that id stays as it is. I also need to confirm that the section layout's variable type is now `ServiceCategoryViewModel`. If any XML still declares `ServiceSectionViewModel`, data binding will fail at build time rather than at runtime.

Behaviour should stay identical. The onething request still calls `initRecent()` on success and on error. In the list request, each group is still added only when its topic list is non-null and non-empty, always in the order live, onething, personal, Lawer. Personal gets `setEnterprise(false)` and Lawer gets `setEnterprise(true)`. The error consumer still sets `loadState` to 2. The empty `doOnSubscribe` consumers stay empty. I am changing only their parameter type to `Disposable`, so nothing new happens on subscribe.

For tests, the first bar is that the module compiles with the unclear imports gone. After that, a test should feed a response with all four topic lists populated and assert that `sections` holds four `ServiceCategoryViewModel`s in that order with the right flags. Another should feed one with some lists null or empty and assert that those groups are skipped. A failing list request should leave `loadState` at 2. A failing onething request should still lead to the recent list being initialised. A quick UI check that the sections and sub-items inflate with the new layouts would catch a wrong resource or variable id.